In the bid history, jackpot bid history and approved credit history screens, the function that loads a page names its argument `pageCount`. That is also the name of the screen's page counter field, so the argument hides the field. The jackpot screen's doc comment even has to warn about this. I want the argument clearly distinct from the field, with loading, filtering and page rollback on error working exactly as they do now.

Today `bidHistoryAPI(pageCount: String)`, and `creditHistoryAPI` in the credit screen, pass that argument to the request and to `restorePage`/`revertPage` in the error and failure callbacks. Because it shares the field's name, every `pageCount` inside these functions, including the ones in the anonymous callbacks, silently means the argument and not the counter. The code currently works, but a reader can easily misread it, and a later edit could reach for the field and get the argument. That is why the jackpot doc comment needs its "shadows the field" caveat. Renaming the argument to `page` removes the ambiguity at its source, which beats keeping the caveat or qualifying field accesses.

I apply the same rename in all three screens and drop the caveat from the doc while keeping its note about applied dates. Once renamed, any `pageCount` left inside these functions would quietly bind to the field, so I still need to check that each use of the argument is converted. Behaviour should not change. A test should confirm that a failed or non-success response restores the page value that was requested, and that the request sends that same value.